The composable callback class that picks one of fifteen composables by kind still types its modifier as CombinableContext. Its constructors and the casts in invoke all use that type. The composables it forwards to, and the sibling callback classes, work with Compose's Modifier. Because of this mismatch, callers cannot hand over an ordinary Modifier, and the forwarding into renderContainer, AddressCard, VideoSurface and the rest is typed against the wrong abstraction. Every constructor and every dispatch branch should accept and pass a Compose Modifier, with no change to which slot carries what or how flags are handled.

Right now ComposeCallback takes its modifier as CombinableContext in every typed constructor: kind 6, kind 11, kind 13, kind 9, kind 14, kind 2, and the general constructor where the caller picks the kind and the modifier is the second parameter. In invoke, twelve branches cast this.modifier back to CombinableContext before passing it on. That covers PanelKt2.PanelContent, SheetRenderer.renderSheet, EmptyStateKt.restartEmptyState, AssistantScreenKt.SendButton, FormComponentsKt.IconLabel, AddressCardKt.AddressCard, CommonUtils4.ContentSheet, ContainerComposables.renderContainer, DefaultArgsDispatcher.dispatch, VideoSurfaceKt.VideoSurface and the kind 6 and kind 13 callees. The modifier is the one value that keeps the same meaning in every kind, yet it has the wrong type everywhere.

The cause is simple. CombinableContext is not the type these composables work with. Compose's modifier chain is androidx.compose.ui.Modifier. The sibling classes are moving the same way: ComposeLambda21's context field, DualModeLambda3's modifier field and ComposeContentLambda29's state field all become Modifier. If this class kept CombinableContext, it would be the odd one out, and every caller building one of these callbacks would need an adapter or an unchecked cast. So I am changing the declared type in every constructor signature and in every cast in invoke, and importing androidx.compose.ui.Modifier. I also add an import for org.jetbrains.compose.resources.DrawableResource. It probably matches a resource-typed slot in a part of the file I am not changing here, but I should confirm it is actually referenced, or drop it.

The code suggests another option: keep the CombinableContext fields and convert at each call site in invoke. I am not doing that. It would spread conversions across twelve branches. It would also leave the constructors advertising a type that callers do not have. The general constructor makes this worse, because it takes Object for every other slot, so the modifier is the only typed guard it has. The cast in invoke should name exactly the type the callee declares, so a mistake shows up as a compile error and not as a ClassCastException during recomposition.

Edge cases come from the shared slots. The comments explain each kind's layout. Kind 6 stores onTertiary in tertiary and onSecondary in secondary, and invoke passes tertiary first. Kind 11 passes the modifier ahead of primary. Kind 9 puts the alignment in tertiary and the entry in extra. Kind 2 puts the style in extra and the click in tertiary. Kind 13 uses forceFlags as the value that gets bit 0 and normalization. Kind 3 returns the callee's result and forwards the flags raw. None of this should move. Only the declared type of the modifier changes, and argument order and flag handling stay as they are. For the general constructor, the caller still has to match the slot types to the chosen kind's casts. Now the modifier argument is also checked at compile time.

Other code has to change with this. Every caller that constructs a ComposeCallback probably passes a CombinableContext today and needs updating. I need to check that each callee above really declares Modifier in that position. The field holding the modifier should be Modifier or compatible with that cast. ComposeContentLambda29 also switches from prh to Function2, and that needs a separate look at its callers.

A test should build a callback for several kinds, at least kind 2, 6, 9, 11 and 14, with a concrete Modifier. It should run invoke with a Composer and assert two things: each callee receives that same Modifier instance, and the other slots still land in their expected arguments. For kind 13 and kind 3, it should also pin down the flag values that get passed on.